When the survey category data can't be parsed, for example because an entry is missing a key, the screen stays stuck behind the loading dialog and shows nothing. The loading dialog should close and the user should see an error message they can dismiss.

In KategoriSurveyHandler the response is parsed inside a try block, and each category object is read with getString for "kdkategori", "deskripsi" and "kategori". getString throws when a key is missing. The catch block only prints the stack trace, so progressDialog never gets dismissed, no list appears and the user is stuck. The comment above those reads says as much.

The fix belongs in the catch. I dismiss progressDialog, then build an alert through AlertDialogManager.showAlertDialog with the message "Terjadi kesalahan saat memuat data". I add a negative "OK" button that simply dismisses it and show it with builder.show(). I'm reusing the existing builder field and dialog helper rather than adding a new error path. I keep printStackTrace for debugging and update the comment to match the new behaviour. A test should feed a response with a missing key and check that the progress dialog is gone and the alert is showing.